Several callback overrides in the resource card view holder use meaningless parameter names. The article-fetch failure callback and the Glide listener for the creator icon take arguments named i, s, o and b. Anyone reading the failure handling or the image fallback cannot tell what each argument is. The parameters should carry descriptive names, and behaviour must not change.

The view holder registers two anonymous callbacks. The first is an onFailure(int, String) handler. It ignores its arguments and always shows the deleted-or-disabled toast. The second is a RequestListener<Drawable> passed to ImageLoader.loadImage for creatorIcon. Its onLoadFailed sets myDrawable and returns true. Its onResourceReady returns false so Glide applies the drawable. The parameters here are named i, s, o and b, which says nothing about their role. The Glide ones are the request model and the first-resource flag. The failure ones are a code and a message. I plan to rename them to code, message, model and isFirstResource. Those names follow the listener's meaning, and the same kind of renaming is being done in the file and image message view holders.

This is a rename only. Parameter names in Java overrides are not part of the method signature, so the overrides still match, and callers are unaffected. None of the renamed parameters is read in the bodies, so no body changes. I keep e, imageTarget, drawable and dataSource as they are, because they are already readable. A test cannot tell the difference. The existing behaviour is what should stay pinned: the toast on any failure code, the placeholder icon with true from onLoadFailed, and false from onResourceReady.